The square feed and the talk detail screen each hold their own copy of the "mark this article as liked and refresh" logic for a successful like reply. Each also keeps a tapped-row position that nothing reads anymore, apart from a debug print. I want the duplicated handling collapsed into one shared place and the leftover position tracking dropped, with like behaviour unchanged on both screens.

Today, when the like reply succeeds, both SquareFragment2 and TalkDetailFragment read the "articleId" from the message bundle. Each walks talkAdapter.getData(), casts every item to TalkBean, sets izThumbup on every row whose id matches, and calls notifyDataSetChanged. The two copies are identical. Both fragments also pass the tapped position into zan() and store it in zanPosition when the network check passes. In SquareFragment2 the only read of zanPosition is the Constant.print debug line. In TalkDetailFragment I see no read of it in these parts. Marking by article id already replaced marking by position, so the position is dead state. It is also misleading, because it only tracks the latest tap.

Both fragments seem to use TalkTalkAdapter, though I should confirm that. So I will give that adapter a markLiked(String articleId) method that does the id match and the redraw, typed on TalkBean so the casts go away. Both handlers will call it. zan() will take only the article id, and zanPosition and the debug print go. The null guard stays, so a reply without an articleId marks nothing but still triggers a redraw. Every row with a matching id is marked, which covers duplicate entries. A test should check that markLiked marks every matching row and leaves all others alone, and that a null id changes nothing.